In the courses list, a row's arrow sometimes jumps before it rotates when the row collapses. This happens after another row was toggled last. Collapsing should always rotate smoothly to 90° from the angle that arrow actually shows. Right now the glitch looks broken and makes it unclear what state the row is in.

In CoursesAdapter, expanding or collapsing a row calls animateRotation with the shared field arrowRotation as its start angle. The field is one value for the whole adapter. It holds whatever angle was last set on any row: 0f after an expand, 90f after a collapse. Suppose I collapse row B after collapsing row A. The start angle is then 90f even though B's arrow is sitting at 0f, so it snaps to 90 and "animates" nowhere. The start angle comes from a different view than the one being animated.

For the collapse branch, the fix is to start from holder.arrowImageView.rotation, which is the real state of that specific arrow. I'm leaving the expand branch on arrowRotation for now. The comment there needs to say that only expanding reads the field. Making it a per-row value would be a bigger restructure. A test should collapse two rows in a row and check that each arrow animates from its own current angle to 90.